The header enum nested in ProtocolBase is named `Header2`. The trailing "2" tells a reader nothing and makes every call site look like a second or temporary version of something. It is the only header enum the protocol layer uses, so it should carry the plain name, `Header`, next to `Operation` and `Transport`. Code that refers to `ProtocolBase.Header2` has to move to the new name. Behavior must stay exactly the same: the same wire codes per header, the same value types and the same encoding and decoding results.

In BinaryProtocol, a static block fills the `headerCodes` byte array. It indexes by `Header2.X.ordinal()` and assigns each header its wire code: SUBJECT gets 1, DATA 2, CLUSTER_TOKEN 48, EXTERNAL_TOKEN 49, and so on. Every other slot stays at -1 from the `Arrays.fill`. `headerCode(Header2)` then returns `headerCodes[header.ordinal()]`. ProtocolBase declares the enum and builds its reverse `headersByCode` table from those codes. It also registers a value type per header. MessageEncoder and Connection look headers up through the same enum.

Nothing here is broken at runtime. The problem is the name. `Header2` is the only header enum, sitting beside `Operation` and `Transport`, and the suffix just suggests there is some other `Header` to compare it with. So the fix is a rename to `Header`, carried through every reference. No semantic change is wanted.

A deprecated `Header2` alias kept alongside the new name isn't really possible, because Java enums cannot alias one another. Keeping both enums would split the ordinal-indexed tables, and a header from one could never be compared with the other. A full rename is the clean option. It's a nested type, so `ProtocolBase.Header2` becomes `ProtocolBase.Header`, and imports of `com.sylador.client.ProtocolBase.Header2` become `...ProtocolBase.Header`. In BinaryProtocol the change touches every `headerCodes[...]` assignment and the signature of the `headerCode` override. That override has to match the abstract method in ProtocolBase, so both must switch together or the `@Override` will fail to compile. The ProtocolBase constructor comment that says "Every Operation and Header2 needs a code" should name `Header` too.

The main risk is a silent shift in the tables, not compilation. The tables are keyed by `ordinal()`, so the enum's constant list and its order must stay exactly as they are. Renaming the type is fine. Reordering or renaming constants during the edit would move codes around. Each header must keep its current byte: MAX_MESSAGE_SIZE at 29, COMPRESSION at 38, VERSION at 45, MONOTONIC_ID at 46. The constructor's rule also still applies. Every header needs a code in 0..127. A -1 throws ArrayIndexOutOfBoundsException, and if two headers share a code, the later one wins. None of that changes, and I am only renaming, not adding constants.

Other places have to follow. MessageEncoder's writers (`writeConnect`, `writeSubscribe` and the rest) pass header codes through `protocol.headerCode`. Connection's `handle` uses `Map<ProtocolBase.Header, Object>` and looks up fields such as SUBJECT, CLUSTER_TOKEN, DATA, CLOSURE and PUBLICATION_RETAINED. `OperationRequest.getHeaders()` probably exposes the map's key type, so its declaration needs updating as well. The decoder, any other ProtocolBase subclasses and the tests probably mention `Header2` too. A project-wide search for the identifier will settle it, along with string mentions in comments or reflection, if there are any.

Tests should pin down the wire mapping so the rename is provably neutral. For every `Header` constant, `headerCode` on BinaryProtocol should return the same byte it did before. Building a BinaryProtocol should not throw, which shows every header still has a valid code. Encoding a connect and a subscribe and then decoding them should return the same header map, and the registered value types should come back unchanged: STRING for SUBJECT, BYTES for DATA, INT for SEQ.